Date formatting across the invoicing and order code calls `getFormattedDate(1)` with a bare magic number. Nobody reading these calls can tell which format they produce, and it is easy to pass the wrong integer. The invoice PDF, along with the other PDFs, views and exports, should ask for the French date format by a readable name. The output must not change.

In the invoice PDF, the invoice date at the top and the due-date sentence ("soit le …") both call `getFormattedDate(1)` on an `SDate`. The literal 1 selects the French format, but only someone who knows the `SDate` internals would know that. The same bare 1 shows up in the other invoice PDF controller, the order PDF, the invoice and order views, and both Excel exports. I will switch every one of these to the named constant `SDate.FORMAT_FR`. That means this file now needs an import of `org.daltedor.fw.utility.date.SDate`, as do the other files that didn't already use it. I am not adding a local constant or a helper per class, because the format belongs to `SDate`. I still need to confirm that `FORMAT_FR` resolves to the same value 1 so that rendering stays identical.

Output matters here. The order PDF takes `substring(3, 10)` of the formatted date. The monthly export parses `substring(3, 5)` and `substring(6, 10)` as month and year, which only works for a dd/MM/yyyy-style string at least 10 characters long. A wrong constant value would throw there rather than just look odd. The other unshown callers of `getFormattedDate(1)` also need a look so they get the same replacement. A test should check that `getFormattedDate(SDate.FORMAT_FR)` returns the same string as `getFormattedDate(1)` for a known date, and that the string's length and the positions of month and year are what those substrings expect.